Our Compose-style lambdas and callbacks return a unit value through an in-project holder, `lang.Unit.INSTANCE`, and some related classes return `r6.k_2.a`. The result is two or more parallel "unit" singletons, and they do not match what Kotlin-facing function interfaces expect. Every callback, the settings screen content among them, should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`. That keeps callers and tests that compare unit results by identity consistent.

In StateContent, the dialog dismiss lambda, the date-format and design-mode buttons, the notification-time confirm callback and the final `invoke` result each return `lang.Unit.INSTANCE`. Sibling classes such as ModelCallback, StateCallback, CoreLambda and Components do the same. Other classes such as SwitchThumbOffset and SemanticsAction return `r6.k_2.a`. The project therefore has more than one object standing for "no value". Anything that checks the result by identity breaks when the two differ. That probably includes Kotlin code that receives these lambdas, and it certainly includes the test that asserts `assertSame` on a factory's unit result.

The smallest consistent fix is to return `kotlin.Unit.INSTANCE` everywhere. I could instead keep `lang.Unit` and make it alias the Kotlin object, but that keeps the indirection alive and still leaves `k_2` as a second holder. In this file I only swap the returned value. The side effects stay as they are: saving preferences, scheduling `ReminderWorker`, clearing `firstToggle` and `secondToggle`, and updating `designModeState`. The same swap has to go into every other lambda class that uses the old holders. In files that import `r6.k_2`, the import moves to `kotlin.Unit`, and the SemanticsAction doc comment gets updated. A test should pin that these invocations return exactly `kotlin.Unit.INSTANCE`, as the DefaultValueFactory assertion now expects. Whether `lang.Unit` can be deleted still needs a look for any remaining users.